The discover player's row-action tests cover liking, downloading, sharing and reporting, but nothing checks how the player's list mixes ad rows in among the videos. If the ad placement or the position-to-video mapping is wrong, rows could show the wrong clip or an ad could cover a video, and no test would catch it. I want a test that opens the discover player with a small video list and confirms that ads appear at the right rows and every other row shows the correct video.

VideoListAdapter, as its doc comment in the test describes it, treats every row p > 0 with p % 5 == 0 as an ad row and shows videos[p - p/5] on the others. So the item count grows with the list. With seven videos there is one ad at row 5, which gives eight rows. Row 0 must stay a video even though 0 % 5 == 0, and rows 6 and 7 must map back to v5 and v6. Those are the off-by-one cases I want covered. I'll build seven StatusItem entries with url values "v0" to "v6", which needs ArrayList and StatusItem imports.

I could unit-test the index arithmetic on its own. But the mapping only matters if the real activity wires it up, so I'll launch DiscoverVideoPlayActivity through Robolectric. I'll pass the list as the "videoList" extra and "position" 0, then use its adapter and recyclerView fields. That should check the item count and the text each bound row shows. I should confirm those fields are reachable from the test package.

For each of the eight positions I'll create a holder with getItemViewType(p) and bind it. Then I'll read R.id.sound_text. I'm assuming the video row shows the item's url there, since the existing tests already go through these rows; that needs a check. The ad row probably has no sound_text view, so I'll map a missing view to null. The assertion expects null only at row 5 and "v" + (p - p/5) elsewhere, with the row number in the message so a failure names the row. The item count must be exactly 8.